The game-over dialog class is hard to read because of misleading names. The constructor's and showDialog's Context parameter is called "code". The boolean that picks the win or lose layout is called "witch". The two rating-star image views are "start2" and "start3". The doc comment and an inline comment repeat these names, so they describe the code wrongly. I want the names to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the project, and it should make the dialog easier to maintain and review.

The class keeps a Context and the same object cast to PlayGameActivity. The constructor takes the Context under the name "code". showDialog takes a second Context, also called "code", and uses it for four things: the cast to the local "play", building the Dialog with R.style.dimDialog, the zero-score Toast, and starting the ScoreSubmit activity. The boolean "witch" decides whether the win branch runs. In that branch the result image and history layout are hidden, the win icon is set, and stars are hidden by rating: a rating of 2 hides the third star, a rating of 1 hides the second and third. The star views are named "start2" and "start3", which reads like "start" rather than "star".

None of this is a logic bug. The problem is that the names mislead. "code" suggests a code value, not an Android Context. "witch" is probably a misspelling of "which", and even spelled right it would not say what true means. The Javadoc already says true shows the win layout, so "win" fits it exactly. "star2" and "star3" match the resource ids stariv2 and stariv3.

I rename the parameters, not the field. The field is already called "context", so the constructor's parameter becomes "context" as well, with the usual "this.context = context" form. Inside showDialog, the parameter "context" will shadow the field. That is fine because the method only ever meant to use its argument. Every use inside showDialog — the cast, the Dialog constructor, the Toast, setClass and startActivity — already pointed at the parameter, so the same object is used after the rename. The anonymous listeners reference "context" from the enclosing method, and it is declared final, so they keep capturing the parameter. The listener comment says the buttons call the activity given to the constructor, not the argument. I keep that meaning and only swap "code" for "context" in it. I also update the Javadoc, which names "witch".

Callers need no changes. Java parameter names are not part of the call site, so PlayGameActivity can keep calling showDialog with positional arguments. The map keys — "model", "time", "combo", "level"/"rating", "score"/"historyScore" — stay as they are, and so does the behaviour when a key is missing.

The same cleanup happens in other classes. The Score count field "i" becomes "count", and every use of it needs updating; I still need to check for other readers of Score.i. In ModelActivity, "domusic1" becomes "domusic", the numbered editors get meaningful names, and the spinner position argument is renamed. In PlayGameActivity, "ritingString" becomes "ratingString" and the editors are renamed. The stored preference keys "class_ratings" and "time_ratings" stay the same, so saved data still loads.

Since this is a pure rename, a test should confirm behaviour is unchanged. A win with rating 1 should show one star, rating 2 two stars, and rating 3 all three. A lose should hide the win-only views. In endless mode, submitting a zero score should show the toast and keep the dialog open. A nonzero score should launch ScoreSubmit with the score and gameid extras, then close the dialog and exit the game. A clean compile is the main check, because a missed rename would fail to build.